Every Robolectric test class that runs the app against the local server repeats the same runner annotation and the same setup and teardown. That setup starts the server and records its port, and the teardown stops Koin and the server. The repeated code should live in one place, so that a change to how a server-backed test starts or ends is made once and new test classes pick it up.

Today StreamsTabTest, like FirstScreenTest, ImagesTest, JobsTabTest, PinLockTest, RestTest, TelemetryTest, MessagesTabTest and AgenciesTest, carries its own @RunWith(RobolectricTestRunner.class). Each class also has a @Before startServer that starts server.LocalServer on port 0 and sets the app.server.port system property. Each also has an @After stop that calls stopKoin and then stops the server. The copies are identical, so they can drift apart as the setup grows.

I'll move this into an abstract base class in the com.seldenor.bryx911 package and have each test extend it. Inheritance fits JUnit 4 here: @RunWith is inherited, and @Before and @After methods on a superclass still run. A rule would also work, but the base class stays closest to the current method names and ordering. Once the code moves, the per-class imports of After, Before, RunWith and RobolectricTestRunner are unused and go. The base must be abstract so JUnit doesn't try to run it. Each test should still see the port set before it starts, and Koin and the server torn down after it, with no behaviour change.